When a user shares a knowledge item from the school circle feed, the share link that goes out is the in-app page URL, and that URL has the current user's XueTang access token in it. Anyone who receives the share gets a link carrying that user's token. The share link should be the knowledge item's own URL, with no token in it. Opening the item inside the app should keep working as it does today.

In the knowledge-item branch of SchoolCircleAdapter, the code takes knowledgeBean.getUrl() and pulls the id between "fragment/" and "?" with SubstringUtils.substringBetween. It then formats that id together with UserUtils.getXTAccessToken() into Urls.XUETANG_KNOWLEDGE_URL, and stores the result in the local variable url. That same url is passed to shareDataBean.setShare_link, so the token ends up in whatever the user shares.

The fix is to set the share link to knowledgeBean.getUrl() directly. I don't want to strip the token back out of url, because the bean already has the plain URL and cutting query strings apart is fragile. The tokenised url is still needed for opening the page in the app, probably through ResourcePostStudyBean, so building it stays as it is. The comment above it currently says url doubles as the share link, so I'll update it to say the share link is the bean URL without the token. A test should check that the shared link equals the bean URL and has no access token in it, and that the in-app page URL still carries the token.